In the dynamic recommendation screen, a like event can crash the app. This happens when the matching dynamic's likes list is missing. Liking should still mark the item as liked and update its state without failing, just as unliking already handles a missing list.

When a like event matches a DynamicInfoModel by dynamic type and target id, the handler sets the item as liked. It then builds a UserBean from the logged-in account and calls getLikes().addFirst(user) directly. The existing comment says this outright: liking adds the user without a null check, while unliking guards against null before removing every entry with the user's uid. So a DynamicBean whose likes list was never filled, probably because the server omitted it, throws a null pointer on the like path only.

The fix mirrors the unlike branch. I check getLikes() for null and skip adding the user when it is absent, while the liked flag is still set. I considered creating an empty list instead, but that would invent a likes list the bean never had. It would also make the two branches behave differently. I'll update the comment so it no longer describes the missing check. A test should send a like event to a bean with null likes and expect no exception and isLike true. A bean with an existing list should still get the user at the front.